The game-over dialog no longer builds against the current game and UI code. The action queue it advances when the player dismisses the dialog now has different member names, and the dialog still uses the old drawable helper for its content background. The dialog also needs to refer to its widget types by the names the rest of the build currently uses. The dialog should compile again and keep its behaviour: hide on "Ok", resume the queued actions, and draw the same backgrounds.

When "Ok" is pressed, GameOverDialog hides the handle's dialog. It then clears the queue's waiting flag, bumps position and calls processNext(), so the next queued action runs against the updated state. ActionQueue now calls these running, index and runNext(). The logic stays the same: clear the flag, advance by one, run the next action, in that order. The order matters because runNext has to see the advanced index and must not treat the queue as still busy. I'll update the comment to use the new names so it keeps matching the code.

The content table's background uses game.backgroundDrawable(Color.a). Everything else in this dialog, including the super call and the top table, already builds its backgrounds through game.colorDrawable, so I'll switch to that rather than keep a separate helper alive. It probably produces the same solid-colour drawable, but I still need to check that the result looks the same.

The fields table3 and color, the constructor's parent, table and color parameters, the "Ok" box and the cell from topTable.j0 all need to be typed with the names the build resolves now: c.c.a.u.a.j.s, c.c.a.q.a_2, c.c.a.u.a.h, c.c.a.u.a.b_2 and c.c.a.u.a.j.c_2. It's unclear why these names are shaped this way, but they are what the rest of the build resolves to. Callers that pass a Stage, Table or Color still need a look to confirm they pass compatible types. A test should dismiss the dialog with a queue that has several actions and check three things: running is false after dismissal, index has gone up by exactly one, and the next action ran. It should also check that the listener callback fires whether or not a listener is set.